The app's Java sources use lambda listeners in several places, including the floating button in MyApp, CameraActivity and HistoryActivity. The build setup we need to support cannot compile lambdas, so the project has to build without requiring Java 8 language features. The overlay window-type choice for the floating button should also come from the same helper the rest of the app uses, so there is only one place that knows which type to use on each Android version.

Right now MyApp builds the floating button's WindowManager.LayoutParams with an inline Build.VERSION.SDK_INT >= 26 check. On 26 and above it picks TYPE_APPLICATION_OVERLAY, and below that it falls back to TYPE_PHONE. The click listener is a lambda that calls OCRUtils.showMenu(). The lambda is the part that breaks a build targeting pre-Java-8 source, so I'm converting it to an anonymous View.OnClickListener. I'm not turning on desugaring in the build. The behaviour stays exactly the same, and the touch listener right after it is already an anonymous class. I'm doing the same conversion in CameraActivity and HistoryActivity. In HistoryActivity, `this` inside an anonymous OnItemClickListener no longer refers to the activity, so the Intent has to use HistoryActivity.this. That is the subtle edge case of this rewrite.

For the window type, I'm delegating to LayoutDialogUtil.overlayType() rather than keeping a second copy of the version check. That removes the Build import here. I still need to make sure overlayType() exists and returns the same pair of constants on the same SDK boundary, so the floating view doesn't fail to attach on older or newer devices. Other files probably have more lambdas or method references that also need a look before the build compiles cleanly. To check the work, the project should compile with lambdas unavailable. The float button should still open the menu and keep its drag behaviour, and tapping a history item should still open ResultActivity with the right imgPath.